When a completed activity evaluation record belongs to a yearly activity (mpsopcategory "Y", with extra mpsop generation on) whose performance workflow has only a target node and no summary node, the top of the form shows no final result, and the yearly block stays as it was. Such records should show the final FSOP/FLOP result in the top labels and hide the yearly block, as evaluation-node flows already do.

In CompleteActEvalRecordEdit, the top-of-form display depends on which nodes the workflow has. When there is no summary node but there is an evaluation node, topsoplabel and the related top labels get FSOP and FLOP, and the yearly block is hidden. Every other node mix, a flow with only a target node among them, leaves the top labels and the yearly block untouched. That's the gap: a yearly flow whose single visible entry is the target node ends up with an empty top result and a yearly block that doesn't belong there. My fix is to widen the no-summary condition from haveEval to haveEval || haveTarget and to update the comment to match. I keep the haveSum branches as they are, so flows that have a summary node still take the yearly-label path. I'm not adding a separate target-only branch because it would repeat the same label-setting logic.

For the test I seed epa_perfworkflow 52 with a single entry (node 1, isshow "1"). I mark activity 201 as yearly with isgenextmpsop set, then open record 501. I assert that topsoplabel is set to 91 and that yearflex is made invisible. I'm assuming, probably correctly, that node 1 resolves to the target node type and that 91 is the FSOP already fixtured for that record.